The Recent page goes stale. It builds its list of day headers and photos only once, when its view is first created. It also updates the main screen's photo counter only at that moment. If photos are deleted later, for example by removing exact duplicates in the scanner or deleting from an album, and the user comes back to Recent, the page still lists the old photos. Tapping one of those tiles can open a photo that no longer exists, and the counter stays wrong. Recent and the counter should match the current photo list every time the page is shown again.

Right now onCreateView fetches the video data and albums. It then walks superConstants.PHOTO_ARRAY_LIST once, adding a day string to rows whenever MainActivity.getDate(..., DAY_FORMAT) changes and adding every photo's index. It sets a fresh TimelineAdapter and calls runCounter on MainActivity. Nothing rebuilds rows after that. When another screen shrinks PHOTO_ARRAY_LIST, the Integer entries in rows point at old positions. They can run off the end of the list or land on a different photo. The other screens now do remove deleted entries from the shared list on the main thread: the scanner's DeleteDuplicates removes them in onPostExecute, and fetching has moved into onPreExecute. So the fragment only needs to re-read the list at the right moments.

I'll keep the adapter in a field so it survives. I'll move the row building, together with the runCounter call, into a showRows method that clears rows, rebuilds them, and calls notifyDataSetChanged. showRows runs from onResume, which covers coming back from another activity such as the scanner. It also runs from setMenuVisibility when the page becomes visible, which covers switching tabs in the pager. There the fragment may stay resumed, so onResume alone won't fire. I guard setMenuVisibility with isResumed(), because the pager can call it before the view and activity are ready. Without the guard, getActivity() or the adapter wiring could fail. I could rebuild in onCreateView only and force the pager to recreate the page, but that throws away the view each time and still misses the return-from-activity case.

Edge cases. When the list is empty, the result is no rows and the counter is still run. Photos that share a day stay grouped. Rows must be cleared first so that headers aren't duplicated. The span lookup reads rows, so it picks up the new contents automatically. The fetch calls in onCreateView stay where they are. I still need to check that runCounter reads the current list size and doesn't refetch.

Tests should pin down two paths. In the duplicate scan test, after deleting duplicates, pausing and resuming MainActivity should leave the timeline with one header plus five photos. Each tile's click should start an activity whose INT_position resolves to a file that exists, and photosNumber should read "5". In the albums test, selecting tab 0 after deletions should show three headers plus three photos, with the counter at "3".